The countries service no longer fits the code around it. It still asks its list and language dependencies, and the cache holding the chosen country, for members under names they apparently no longer offer. It also uses a name filter and a result-flow helper that it cannot reach. As a result, the country picker can't load, search or remember the chosen country. I want the service to work against the current repository, language and cache APIs. Searching by name should be case-insensitive, and an empty search should show every country. The existing fallback for the selected country should stay as it is.

Today `CountriesServiceImpl` depends on a `ListRepository` and a `ChosenLanguageRepository`. It loads countries with an `ArgumentValidationException` error type, and it reads and writes the chosen id through `getSelectedCountryId` and `setSelectedCountryId` on a field typed `CounterSource`. Those names probably no longer match the project. The language source now seems to expose `getLanguage()`, and the list source `CountryRepository` returns `FormException` failures. The `CounterSource` type exposes a `count` property and `setCount`. Why the selected id lives behind a counter-shaped type is unclear to me, but it is the type the field already has. I still need to check that `count` is an `Int` that is comparable with `Country.id`. `getCountriesFilteredByName` also calls `flowOfResult` unqualified, and it calls a `filterCountriesByName` that the class never defines.

I'll retarget the constructor types and the calls rather than add adapters that keep the old names alive. The old names would just keep the two sides out of step. I'll qualify `flowOfResult` through `ApiResponseMapper` instead of relying on an import. The filter becomes a small private function in this class, using `contains` with `ignoreCase = true`. Because every name contains the empty string, an empty query keeps the whole list with no special case.

The selection logic itself does not change. If loading fails, the result is null. A cached id that matches nothing falls back to the first country, and an empty list gives null. That holds for both the dial-code getter and the flow. Tests should cover mixed-case searches and an empty query for the filter. They should cover the fallback and null cases for the selected country. They should also check that `setSelectedCountryId` stores a value that the getters then read back. The SMS verification service and view model are being brought in line the same way, so I'll check those callers compile too.